Three bugs in the curved-line ROI. The test of which ROI points lie within a track rotates them the wrong way, so the wrong points get picked. The walk that builds the start point list processes the first point twice. The coordinate writer drops the last vertex. Track selection and exported coordinates should be correct and complete.

The track test takes trackAngle from atan2(deltaY, deltaX) and builds cos and sin from -trackAngle. Those are then used to rotate ROI points into the track's frame and fill relX and relY. The sign is backwards, so points are rotated away from the track axis instead of onto it. Anything off the horizontal gets misclassified in withinTrack. The simplest fix is to take cos and sin of trackAngle itself. Because the existing relX and relY rotation expressions stay as written, the rotation now goes into the track frame. After that, startPoint1 gets point i, and the following loop starts again at that same i. So the point is looked at a second time. Starting the loop at i++ skips it.

In the coordinate writer, the loop runs i < nPoints - 1 and omits the last vertex, probably written that way for a closed polygon. A curved line is open, so every point has to be written. Tests should cover a diagonal track and check which points are picked, check that no point appears twice in startPoint1, and check that the output holds nPoints coordinates.